When the album opens, thumbnails load one at a time from the camera. If a single file has no thumbnail, for example because it can no longer be read on the card, loading stops there. Every thumbnail after it stays blank. One bad file should cost only its own thumbnail, and the remaining files should still load in order. This matters because one missing or unreadable file currently leaves the whole album looking broken.

In sendCommandRequest, the observer's onNext handles the queue. When the bitmap is non-null, it polls the head ThumbQueueEntity, sets the bitmap on its ImageView, and calls callBack.onCommandResultCallBack(0, null). That callback peeks the new head and calls doSomething for its file handle. When the bitmap is null, onNext does nothing at all. The failed entry stays at the head, no callback fires, and nothing else starts the chain. Later sendCommandRequest calls only enqueue, because the queue already exists and is not empty. So the queue stalls for good on the first file without a thumbnail.

My fix is to move the poll and the callback outside the null check. Every result now consumes the head entry and advances to the next one. The existing inner guard already skips setImageBitmap when the bitmap is null, so the view is simply left as it was. One alternative is to retry the failed handle, but a deleted file would then block the queue forever. Another is to drop the entry somewhere else, such as an error path, but that would split the advance logic across two places. The peek-based callback stays as it is. I am also updating the comments in the method doc and on the callback's peek, which still say a "bitmap" ends each step. The step now ends on any "result".

A test should cover the worst case, where the first file fetched is the unreadable one. That is the newest file, whose data is deleted before the album opens. It should check that the other items still end up showing real thumbnails, for example by checking that each shown bitmap's height is 90.